The error-display defaults on GiftTildaView and its sibling views take parameters named str and num, so readers must guess what each one means. The parameters should carry descriptive names such as message, code and resultCode, with behavior left exactly as it is.

Today GiftTildaView.DefaultImpls has two defaults. showError passes a string straight to ApiErrorView.Helpers.skipMessage. showResultError takes str, num and resultCode, checks that resultCode is not null through Intrinsics.checkNotNullParameter, and hands all three to showResultMessage. The only thing wrong is naming. str is the error message and num is the numeric code, and the nullability comment has to say "str and num", which tells a reader nothing. So I rename them message and code and fix the comment to match. The "resultCode" string in the null check stays as it is. This is a rename only, so I leave the annotations, call order and null check alone.

The same str/num pattern shows up in CallInfoView, BonusInfoView, the subscription views and some fragments, and their lambda invoke and accept arguments are named obj, so I rename those in the same pass to keep everything consistent. Java parameter names do not affect callers, so no call sites break. A test could pin down two things: showResultError still throws when resultCode is null, and it still forwards message and code unchanged, including nulls.